The "unsaved group" sentinel -1L is written as a bare literal in AttendanceSummaryWidget's placeholder data and in several other places, so its meaning is implicit and the copies can drift. It should have one named definition in the domain model that every place uses.

AttendanceSummaryWidget builds a placeholder Attendance whose AttendanceGroup has id = -1L. The same magic number shows up in other widgets' debug and default data, in the ServiceDto mapper as a fallback for a missing subgroupId, and in PreScheduleUseCase. There, a null or -1 group id means the group has not been saved yet, so preSchedule creates it and the returned id is copied into the group. Because the use case gives -1L that meaning, the placeholders only work if they use exactly the same value or null. A literal typed by hand in each file hides that link.

I'm exposing EMPTY_ID from the attendance domain model package and importing it wherever -1L appears, including this widget's placeholder group. I'm keeping it at package level rather than on a companion object so the import is the same everywhere. Its value stays -1L, so no behaviour changes. Any test can simply check that a group whose id is EMPTY_ID still goes down the preSchedule path.